When a new logistics account registers, the chosen password is sent inside the request URL as a query parameter, next to the login, mobile number and SMS code. Passwords should not travel in URLs, where they can end up in logs and history. Registration should send the password in the request body and otherwise behave the same.

Right now the register handler checks its inputs, then calls LogisticHttpUtil.httpGet with one URL. That URL carries _a=logistic_info, f=reg_logistic, login, passwd, mobile and verification, with the last four each passed through urlEncode. The password is therefore part of the URL string. I want to move only the password out. I'll build a HashMap with "passwd" mapped to pwd and call LogisticHttpUtil.httpPost. The URL keeps the action and the other fields. The callback passed in does not change, so the response handling on the UI thread stays as it is. I'm not moving every field into the body, because the backend probably still reads the action routing from the query string. A minimal change keeps that contract.

I still need to check httpPost's signature and what its second argument ("register") does, probably a tag. I also need to check that it form-encodes the map, so pwd needs no urlEncode from me. The server also has to accept passwd from the POST body, and reg_logistic needs a look for that. A test should confirm that the request is a POST, that the URL has no passwd, and that the body carries the password exactly, including special characters.